The chat page on the "connect" subpage misbehaves in two ways. When a search returns no results, it fails instead of replying. When several suggestion lists are in the chat, clicking a question may be looked up in the wrong list. Empty results should get a polite "no answer found" bot message. Clicking a suggested question should always show its own answer.

In the handler for the answer lookup, one branch pushes a "bot-questions" message built from the list's questions, probably when there are several matches. The else branch assumes there is at least one entry and reads list[0].answer. An empty list would make that access fail, so the user gets no reply. I'll only read list[0] when list.length > 0. Otherwise I'll push a bot message saying no relevant answer was found ("抱歉，没有找到相关答案。"), in the same style as the existing system-error message.

gen_showAnswer_fn looks up the first message whose type is "bot-questions". Once the conversation holds more than one question list, a click on a later list still searches the earliest one, and the answer may be missing or wrong. I'll make the lookup also require that the message's answers contain an entry whose question equals the clicked question. The existing null checks on btMessage and answers stay. Tests should cover an empty result list, and clicking questions from two separate suggestion lists.